When a new avatar is picked and uploaded on the profile screen, the image shown after the upload finishes can be the wrong one if the avatar state changes in the meantime. The decoded bitmap also stays held after it is displayed. Separately, the gallery image stream is never closed. The avatar shown should always be the one that was uploaded, and the stream should not leak.

Today, after the upload callback reports no error, it posts to the main looper and sets `binding.avatarImage` from the `avatarBitmap` field. The post runs later, so it reads whatever the field holds at that moment. If another pick starts before then, or the field is cleared or reassigned, the view gets a different bitmap or null instead of the one just uploaded. The field also keeps a reference to the bitmap after it has been shown.

I will use the `bitmap` that is in scope for the upload, probably the same local checked as non-null after decoding, so the view shows exactly what was uploaded. After setting it, I clear `avatarBitmap` only if it is still the same object (an identity check), so a newer pick is left alone. For decoding, I wrap `imageStream` in `use` so it closes even when `decodeStream` throws or returns null. A test should check that a pick made during an upload keeps its own field value, and that the stream is closed after decoding, including when decoding fails.